The code-request cooldown on the registration screen is defined twice: once as TIMER_MAX, and again as a hard-coded 60-second span in each elapsed-time check. Changing one without the others would make the countdown, the resume-on-reopen check and the tap guard disagree. All of these checks should derive from the single cooldown setting, so the wait period can be adjusted in one place.

Right now TIMER_MAX is 60 and its doc comment admits that the millisecond checks repeat the same span as a literal 60 * 1000. There are three such checks against LoginState.Identity_Time. The first, during setup, restarts CountdownThread when a request happened less than that long ago. The second, in the request handler, only calls net_ideneity when strictly more than that has passed. The third is the loop condition in CountdownThread, which keeps ticking while the elapsed time is at most that span. If someone edits TIMER_MAX alone, the displayed countdown, which probably counts down from TIMER_MAX, would drift from the real gates. So I replace each literal with TIMER_MAX * 1000 and trim the comment that explained the duplication.

I keep the comparison operators exactly as they are (<, >, <=). Only the constant source changes, so behaviour at 60 s is unchanged. Integer overflow is not a concern at these magnitudes. A test should check that, after Identity_Time is set to now, a request is suppressed before TIMER_MAX seconds have passed and allowed after them, and that reopening the screen inside the window resumes the countdown.